In the gift card flow, the theme dialog picks a theme as soon as its pager changes page. A swipe or the dialog opening can therefore commit a theme the user never meant to choose. Users should pick a theme by tapping it explicitly. The gift card test should show that the tapped theme is the one saved on the gift.

Today ThemeSelectionDialog wraps an ImageThemePager and calls onThemeSelected on every page change. The test relies on that: it opens the read-only theme field, waits for "Birthday", and goes straight on to the E-mail field. The saved gift then carries the cake image, presumably because the first page counts as selected. The dialog is changing to a plain list of clickable theme texts, with no confirm step. With that in place, nothing gets selected until the user taps something, so the test has to tap a theme itself.

In the test, I tap "Thank you". Then I wait until the dialog has closed, meaning "Birthday" is gone and "Thank you" still shows, now as the field's value. Only after that do I scroll to E-mail. Without the wait, the next actions could race the dialog dismissal. The assertion on gift.imageUrl moves from cake.png to flowers.png, which pins the tapped theme to the stored image. I'm assuming "Thank you" maps to flowers in the backend fixtures, and I still need to check that. The amount and message assertions stay as they are.